The window's "activity context" today is the hosting fragment typed as a plain Object, so code that opens dialogs cannot use it as a Context without casting. The window also offers a second accessor for its native UI as an AppController. Dialog code should get a real Context, and there should be one way to reach the native UI.

In AndroidWindow, getActivityContext() returns requireFragment() typed as Object. Its javadoc calls that the fragment hosting the window's popups, but dialogs need a Context, and a fragment is not one. I want it to return the fragment's activity as a Context through requireActivity2(). That helper probably fails the same way requireFragment() does when the fragment is not attached, so callers keep the same lifetime assumption. Every caller of getActivityContext() still needs a look, because anything that expected the fragment breaks once it gets a Context.

getController() only returns this.nativeUi under the AppController type, so it duplicates the native-UI accessor. I drop it along with the AppController import. Callers such as UpdateSession then go through getNativeUi(): the feature dialog comes from getNewFeatureDialog(), and the rate-guide and default paths cast to AppController where they need the fragment. A test should pin down that getActivityContext() returns the fragment's activity. It should also check that the easter-egg dialog and the rate controller still open through the native UI.